The collection helpers can only test for null or empty. Code elsewhere in the package keeps having to join strings with a separator and to build a list it can add to from a few values. I want small shared helpers for both, so callers stop repeating the same plumbing.

CollectionUtils is a final helper class, and today it offers only isNullOrEmpty. The certificate work going on around it, with chain validation, store configuration and PEM parsing, builds lists of names and certificates and reports them in messages. Joining strings and making a growable list from a handful of values would otherwise be spelled out at each call site. So I'm adding join(Collection<String>, String), which delegates to String.join, and a generic toList that takes varargs.

toList has to wrap Arrays.asList in a new ArrayList. Arrays.asList alone returns a fixed-size view backed by the array, so a caller that adds to it would fail, and a caller that sets an element would also change the array. @SafeVarargs needs a method that cannot be overridden, and a static one such as this qualifies. join on an empty collection gives an empty string, and a null element becomes "null" through String.join. A test should pin down that the list toList returns accepts add, that a change to it leaves the source array untouched, and that join places the separator only between elements. The new java.util imports come with these helpers.